The generated data-access classes no longer agree with each other, or with their base classes, on what the shared hooks are called. One class dispatches through invokeByName, another through invoke. The remote-call guard is spelled isClientCall/isDeferredCall in one place and isInvoking/isRemote in another. The end-of-statement hook appears as setInProgress, setExecuting or endStatement. The dirty-state query is isChanged in some classes and setChanged in others. The classes should use one consistent vocabulary that matches the base classes, so that overrides actually override and the generated classes compile against the current framework.

CalviBexDao overrides several base-class members under names the rest of the framework is moving away from. Its dispatcher entry point is invokeByName. Each statement method (add43, delete43, retrieve49, update52) opens with a guard of the form !isClientCall() && isDeferredCall(), then forwards through dispatchByName. Each one ends its finally block with setInProgress(false). It also overrides isChanged() to fold in dataId.getModified(). The sibling classes are being aligned on a single set of names: invokeMethod, isLocal, isRemote, invokeRemote, setBusy and isModified/setModified. Once the base classes carry only those names, this class is out of step. Calls like super.setInProgress will probably stop compiling. Worse, a method like isChanged could survive as a harmless extra method that no longer overrides anything, so the dataId modification check would quietly stop taking part.

The fix is a rename, not a redesign. I keep every method body and every signature string as it is: "add()", "delete()", "retrieve()" and "update(dataId)". The argument arrays stay the same, including new Object[] {id} for update. Those strings must still match what invokeMethod compares against, and the comment in one sibling class says unknown names are ignored silently. So a typo there would fail without any error, and the strings must not be touched. The guard keeps its shape: not local and remote means queue the call and return.

I considered keeping the old names as thin delegating wrappers for compatibility. But these are protected or framework-driven hooks on generated code. Wrappers would leave two spellings in circulation, which is exactly the inconsistency being removed. The sibling classes rename outright, so I do the same here.

The class-specific suffixes stay for now: add43, delete43, retrieve49 and update52, along with the numeric calls inside invokeMethod. In another cursor class the suffixes are being dropped. I leave that to whoever regenerates this class, because public callers may depend on the names. Calls that already use the target names, setModified(false), dispatcher.fireStatement and dispatcher.fireSqlEvent, stay unchanged. Other callers of this class, such as anything that invokes invokeByName on it or queries isChanged, still need a search across the project.

A test should confirm a few things. invokeMethod("retrieve()", ...) reaches retrieve49. When the base reports remote and not local, each statement method forwards via invokeRemote with the right signature string and runs no SQL. setBusy(false) runs even when the statement throws. isModified() returns true when only dataId is modified. That last case is what would silently break if the override lost its link to the base class.